The item preview often shows the wrong placeholder while the full photo loads. Instead of the item's own thumbnail, it shows nothing, or a thumbnail left over from the previously displayed item. This only works when the thumbnail happens to already be in Picasso's memory cache. The preview should always use the current item's thumbnail as the placeholder once it is available. It should fall back cleanly when there is no thumbnail or the thumbnail fails to load. Separately, dismissing the share sheet can crash when no sheet fragment was ever created here, and it should not.

Right now the item data binding fires two independent Picasso requests. The first loads thumbnailUrl into an anonymous Target whose only job is to assign thumbnailBM. The second immediately loads photoUrl into itemImage with a placeholder built as a BitmapDrawable around whatever thumbnailBM holds at that instant. The existing comments already admit the problem. Unless Picasso delivered the thumbnail synchronously from memory, thumbnailBM is still null or stale from a previous item. A failed thumbnail load also leaves the stale bitmap in place.

The root cause is ordering. The placeholder is captured before the thumbnail arrives. So I'll chain the loads: the photo request starts from inside the thumbnail Target's callbacks. onBitmapLoaded sets thumbnailBM and then starts the photo load. onBitmapFailed starts it without a thumbnail. I'll pull the photo request into a small private helper so the success path, the failure path and the no-thumbnail path share it. I considered keeping the two parallel requests and swapping the placeholder later, but Picasso offers no way to update a placeholder on an in-flight request, so sequencing is the straightforward fix.

Chaining brings its own edge cases. Picasso keeps Targets only weakly, so an anonymous Target can be garbage-collected before it fires. I'll hold it in a field, thumbnailTarget. That field also lets me cancel the previous thumbnail request when new data is bound, so a slow thumbnail from an old item can't start a photo load for stale data over the new one. I'll reset thumbnailBM to null on each call so a failure never reuses the previous bitmap. If thumbnailUrl is null, I skip the thumbnail request entirely and load the photo directly. The placeholder then wraps a null bitmap, which is the same placeholder the old code built whenever no bitmap had arrived yet. One cost is that the photo now waits for the thumbnail round trip. That is acceptable because the thumbnail is small and is the whole point of the placeholder.

The share sheet fix is independent. dismissShareSheetFragment checks ShareSheetFragment.isShareSheetFragmentShown(), which probably reflects global state, and then calls fragment.dismiss(). If this displayer never created the fragment, or already nulled it, that dereference throws. Adding a null check on fragment before the shown check covers it.

Tests should pin down several things. With a thumbnail that loads, the photo request's placeholder wraps that exact bitmap. With a failing thumbnail, the photo still loads and its placeholder holds no earlier bitmap. With a null thumbnailUrl, the photo loads straight away. Binding twice should cancel the first thumbnail target. Finally, dismissShareSheetFragment should be a no-op rather than a crash when fragment is null.